Turning the device on the full-screen image viewer leaves it broken. On first open the pager shows the message or item images and starts at the requested page, but once the screen is recreated, for example by rotation, the pager comes back without its pages. The viewer should survive being turned: it should show the same set of images, stay on the page the user was looking at, and still close when the image is tapped. Rotating is routine, so a blank viewer after turning is a visible bug.

Right now onCreate sets the content view and then does all of its real work inside a savedInstanceState == null guard. That work reads the intent extras and picks ITEM mode when "itemsInString" is present, otherwise MESSAGE mode with "messagesInString". It builds an ImagesFragmentPagerAdapter with the mode and both arrays, attaches it to the pager, jumps to "position", and sets a page-change listener. On recreation the guard is false. The new activity instance gets a fresh ViewPager from the layout and nothing ever gives it an adapter. That is the cause. The guard was probably copied from the fragment-transaction pattern, where skipping the work on restore is correct because the fragment manager re-adds the fragments. A pager adapter is not saved anywhere, though, so skipping it leaves the pager with nothing to show.

The fix I want is to drop the guard and build the adapter on every create. The intent and its extras are still there after recreation, so the same arrays and mode come back without my saving them in the bundle myself. I could keep the guard and add an else branch, but that branch would repeat the same code. Putting the arrays into onSaveInstanceState would duplicate what the intent already carries. For the current page, I expect the ViewPager's own saved state to restore the page the user was on. That state is probably applied after onCreate, so it should win over the setCurrentItem call that uses the intent's "position". I need to confirm this rather than assume it. The adapter is built on getFragmentManager(), so the page fragments restored by the fragment manager are probably picked up again by the adapter instead of being duplicated. That also needs a look.

Some behaviour stays as it is. A missing "position" still means page 0. A missing extras bundle would still fail the same way it does today. Other screens have a related problem: their fields point at fragments only when those fragments are created, so after recreation the fields are null. LiveCameraActivity, LiveActivity, the camera activities and FriendFeedActivity need to look up their restored fragments by tag or by container id. For LiveCameraActivity that means giving its fragments tags when they are added.

The viewer's test should recreate the activity after moving to page 1, then check three things. The new pager's adapter should still hold 3 pages, the current item should still be 1, and the media view should get a click listener that finishes the activity when tapped. Similar recreation checks belong in the friends and invite tests.